The sticker load listener is typed against an unclear internal callback interface, not the image-loading library's public listener API. It should plug in as an ordinary Glide request listener for drawables, so that callers can attach it directly and failed sticker loads are still logged.

Today StickerLoadListener implements zf4, with two methods, a and b, whose parameter types (fh5, l32) are unclear. Method a does nothing, and b logs "Failed to load server sticker from file: " plus filePath, with the error attached. The need is for the class to work with Glide's public API, so it should implement RequestListener<Drawable>. The success callback becomes onResourceReady and the failure callback becomes onLoadFailed, which takes a GlideException.

Both of these Glide callbacks return a boolean. Returning true would tell Glide the listener has handled the result itself, so the target would not get the drawable or the error drawable. I return false in both, which keeps Glide's normal handling and leaves logging as the only side effect. Call sites that register this listener with a Glide request probably need updating to the new type. A test should check that a failed load logs under the "StickerAdapter" tag with the file path and returns false, and that a successful load returns false.